The advertising item holder no longer compiles against the reworked view layouts and the base view holder. The image view in its binding now has a different name, and the listener is reached through an accessor rather than a property. Bring this holder in line so the main screen builds again and advertising taps still reach the listener with the ad's URL.

Today AdvertisingHolder loads the rounded drawable into viewBinding.ivAdvImage and forwards clicks through listener?.onAdvertisingClick(vm.url). The shared layouts and the base holder are being reworked together. Other holders show the pattern: OthersInfoItemHolder and PopularCardsHolder now call getListener()?, and PopularCardsHolder reads binding.cardImage where it used to read ivCardImage. The advertising item's image view is now probably generated as image, so the old reference no longer resolves. The fix is to follow those renames here too, not to add an alias or keep the old ID around for just one layout.

Behaviour should not change. The click listener is still set again on every bind, so a recycled view reports the model it currently shows. The corner radius still comes from R.dimen.default_corner_radius. getListener() can still be null, so the safe call stays. A test should bind a model, click the root view, and check that onAdvertisingClick receives vm.url. I still need to confirm that the layout ID really generates image.